When the red envelope send request's coroutine is cancelled, for example because the screen closes, the catch-all handler treats the cancellation like a network failure. It turns it into a synthetic 400 with a plain-text message. Cancellation should propagate normally instead of being reported as an error.

In RedEnvelopeDetailsVM the send call runs inside a coroutine started with launch. It is wrapped in a catch of Exception that prints the stack trace and builds a Response.error of SendRedEnvelopeBean with a plain-text body. SocketTimeoutException is handled ahead of IOException. kotlinx's CancellationException is an Exception, so when the view model scope is cancelled mid-request, the catch swallows it. The code then keeps running in a dead scope and probably goes on to toast a bogus failure message.

The simplest fix is to rethrow CancellationException at the top of the catch, before printStackTrace. I also reword the comment to say "any other" exception. I prefer this to a separate catch clause because it keeps the existing mapping intact. The SocketTimeoutException-before-IOException ordering stays untouched. A test should cancel the scope during the call and assert that no synthetic 400 is produced and no toast appears. Ordinary IO failures should still map as before.